In Ajustes, the entry "Perfiles en todos mis equipos" opens nothing the user can act on, so there is no way to manage profile sync from the screen. When sync is off, the user should see a way to turn it on for all their devices. When it is on, they should be able to sync now, undo the join on this device while its backup is still kept, turn sync off on all devices, or turn it off and also clear the cloud copy. Without this menu, joining the account's family and backing out of it cannot be done from the UI.

The home composable already follows a pattern for optional dialogs. It checks a piece of view-model state and, when that state is set, draws a PlayerScreens.CloseDialog, as it does for the mobile-data prompt. The view model exposes syncMenuOpen, and ActionDispatcher already handles the sync actions by number. Case 18 now takes the detail state, backs up this device's sync data, enables sync and starts a join. So the actions exist, and what is missing is a menu that lists them and routes each choice to the right code. I will read syncMenuOpen at the end of the home composable and draw a SyncMenu dialog only when it is exactly Boolean.TRUE, so a null value does nothing.

Inside the dialog, I keep five labels in order and map label i to ActionDispatcher code 18 + i, which keeps the menu in step with the dispatcher numbering. The current sync state comes from vm.isFavorite(); that name is unclear and still needs a check to confirm it really reports sync-on. When sync is off, only "Activar" is shown. When it is on, the other four are shown, but "Deshacer" is hidden unless the prefs contain "sync_respaldo", because undoing makes no sense without a backup. Only the first button is marked primary. Every button closes the dialog first and then runs its action, so the menu never stays open over a sync in progress.

A Robolectric test should cover the full flow: open the menu from Ajustes, press "Activar" to join the family and receive the TV's profile, then press "Deshacer" to restore the device's own profiles and turn sync off.